In ExportItemViewHolder, the plural and colour lookups use raw numeric resource IDs. These are the period and cycle length "days" strings and the abnormal and gray text colours. The numbers say nothing about which resource they point to. If resources are ever added, removed or regenerated, they can silently point at the wrong thing. The lookups should refer to their resources by name, with the same on-screen behaviour, so the view holder is readable and survives resource changes.

Right now the holder fills tvPeriodLength and tvCycleLength with getQuantityString(2131820545, …), passing the count both as the quantity and as the format argument. For an abnormal cycle it colours tvCycleLength and tvTime with getColor(2131100339). In the normal branch it resets tvTime with getColor(2131100366). These values are generated R constants written out as numbers. They only work as long as the generated IDs never move, and nobody reading the code can tell which plural or colour is meant. Other screens are getting the same treatment at the same time, so this is one piece of a wider pass.

The fix is to swap each literal for its symbolic reference: R.plurals.days for the length strings, R.color.text_abnormal for the warning colour and R.color.text_gray for the normal time colour. I'm matching each number to a name by looking it up in the generated R class, not by guessing. I'm deliberately not touching the hard-coded 0xFF757575 that resets tvCycleLength, the deprecated getColor call, or the visibility logic. Those are separate concerns, and mixing them in would blur a pure no-behaviour-change refactor. The R import for this class should be checked. If it is missing, it has to be added, as one of the sibling files needs.

The edge cases are exactly the ones the existing code already handles. Recycled holders must have tvTime reset in the normal branch, and the plural has to pick the correct quantity form, for example "1 day" against "N days". A test should render an abnormal and a normal item and check the text colours and the plural output. It should also recycle an abnormal holder into a normal one and confirm the styling resets.